The binding classes and a few related helpers are full of redundant casts: `setTag((Object) null)`, casts to `ViewDataBinding` when passing included bindings, a cast to `IncludedLayouts`, and an `(Object)` wrap on a returned `BigDecimal`. They add noise and make the generated-looking code harder to read and review. Remove these casts across the affected classes without changing behaviour.

In `LobbyBinding2`'s constructor, every `setTag` call passes `(Object) null`. Examples are `topLayout`, `mShimmerHeader`, `mCardShimmer`, `mCardView`, `mboundView0`, `mboundView3`, `mCardTimer`, `mContentView`, `mNotifications` and the `ConstraintLayout` at `bindings[1]`. `View.setTag` probably has a single-argument `Object` overload, so a bare `null` resolves to the same method and the cast adds nothing. The other single-argument `setTag` sites in the related bindings follow the same pattern. In `LobbyBinding`, included bindings are cast to `ViewDataBinding` before `setContainedBinding` and `executeBindingsOn`, which is needless because those types probably already extend it. The `(Object)` around the `new BigDecimal(value)` in `LazyDecimal.writeReplace` is needless too, since the method already returns `Object`.

I am removing only the casts. I am not touching the `setContainedBinding`, `setRootTag` or `invalidateAll` calls, nor their order. The one thing to check is that no view class here adds another `setTag` overload that a bare `null` would make ambiguous, and compilation will show that at once. No new test is needed. The existing binding and serialization tests should still pass, including the one where `LazyDecimal` deserializes as a `BigDecimal`.